The notification receiver matches its actions against hard-coded strings such as "com.lorrimex.englishlisteningalllevel.play" and "...resumeapp". The service that builds the notification buttons defines these same actions, so the two copies can drift apart. If that happens, tapping play, pause, next, previous, delete or the notification body silently does nothing. The receiver should use the service's action names as the one source of truth. The new-task flag on the two activity launches should also be read in the usual way, from the Intent class rather than through an instance. Behaviour should stay the same.

Today NotificationBroadcast checks intent.getAction() against six literal strings in the com.lorrimex.englishlisteningalllevel namespace: play, pause, next, delete, previous and resumeapp. Each of the play, pause, next and previous matches calls the matching Controls method. Delete stops SongService and opens PlayBookActivity. Resume-app broadcasts ACTION_CLOSE_SYSTEM_DIALOGS and opens MainActivity. Both of those launches set the flag through the instance, intent.FLAG_ACTIVITY_NEW_TASK. That compiles, but it reads a static field through an object, which hides what it is.

The risk is duplication. The notification's PendingIntents are probably built with SongService's own action names. Any rename or typo on one side would break a button without an error. I'll switch every comparison to SongService.NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT, NOTIFY_DELETE, NOTIFY_PREVIOUS and NOTIFY_RESUME_APP, and I'll write the flag as Intent.FLAG_ACTIVITY_NEW_TASK. I still need to confirm that those constants exist on SongService and hold exactly the strings used here today. If any differs, this change alters behaviour instead of only tidying it. The manifest intent-filter for the receiver, if it lists actions, also needs a look. It has to keep matching the same values. A resource or shared constants class would be another home for the names. The service is where the notification is built, though, so keeping the names beside it is the simplest choice.

This fits the wider cleanup in the activities, which are swapping magic numbers like 2 and 4 for Player.STATE_BUFFERING and Player.STATE_ENDED, and raw extras keys for GetDataServer constants. The branch order and the log messages stay the same, and so do the null-safety concerns. getAction() is still dereferenced directly, as it was before.

A test should send an intent with each SongService action to the receiver and check the outcome. Each control action should reach the matching Controls call. Delete should stop SongService and start PlayBookActivity with the new-task flag. Resume-app should start MainActivity with that flag. It is also worth checking that each constant's value equals the literal the notification actually fires, so drift gets caught.